The in-game HUD still calls the old music and sound preference methods (`isMusicOn`, `turnMusicOff`, `turnMusicOn`, `isSoundOn`, `turnSoundOff`, `turnSoundOn`). It also gets its sprite batch from the stage through `getSpriteBatch`. The settings object and the UI library now expose these under different names. The options panel, level screen, game scene and tutorial overlay are already being moved to those names. The HUD needs to follow so the project compiles again. The toggle buttons and their "off" overlays must keep behaving exactly as before.

Today the HUD's click handler looks at the actor name. For "yinyue" it checks `isMusicOn`, stops or plays `Assets.gameMusic`, and flips the flag with `turnMusicOff` or `turnMusicOn`. For "yinxiao" it only flips the sound flag. For "zanting" it pauses through `game.setState(1)`. The draw code takes `stage.getSpriteBatch()`, casts it to SpriteBatch, and draws `offRegion` centred over any button whose flag is off. That overlay is offset down by 5 and found with `findActor` by the same names.

The cause is a rename, not a logic fault. The progress object now exposes `isMusicEnabled`, `enableMusic`, `disableMusic`, `isSoundEnabled`, `enableSound` and `disableSound`, which the options panel already uses. The stage accessor is `getBatch`, as in the level screen, game scene and tutorial overlay. I could keep the old names as delegating aliases on the progress class instead. But that leaves two vocabularies for one flag, and it does nothing for `getSpriteBatch`, which belongs to the library. So I am switching the call sites directly.

Each replacement is one-for-one. I keep the call order the same: stop or play the music first, then change the flag. I leave `stopMusic`/`playMusic` alone because they are not renamed here. The `findActor` names must still match the constructor. Any remaining uses of the old names in other files still need a look. A test should check that clicking "yinyue" twice toggles `isMusicEnabled` off and back on and starts or stops `gameMusic`. It should also check that clicking "yinxiao" flips only the sound flag, and that the off overlay draws exactly when a flag is false.